When a member cancels their own account-deletion request while an admin still has the old list of pending requests open, the admin can still act on that stale row. Completing it should instead fail with the error message, report no success, and leave the member's account active. The admin should never be able to delete an account that the member has already taken back.

In the test, the admin loads the pending deletion requests through loadDeletionRequests and keeps the row. The member then cancels by running DeleteAccountCoroutine under their own sign-in. After that, completeAccountDeletion is called with the old row. The outcome I need is that the error state holds the failure text, the success state stays null, and the member's status in the stub store is still "active". The likely risk is that the stub backend's completion route, or the client's handling of its reply, does not check that the request is still pending. The check belongs on the server side. The admin's cached list cannot be trusted, and re-checking on the client would still leave a window between that check and the call. Another related change in this area follows the same pattern: a rerouted claim that was decided in the meantime.

The test should pin down all three outcomes together. An error alone is not enough if the member still ends up deleted, and a success message alone is not enough either. Signing Ana in again before completing matters. The member's sign-in probably replaces the shared session, so the admin call has to run as the admin. Otherwise it could fail as forbidden for the wrong reason. I still need to check whether the completion route in the stub needs a pending-status guard for this test to pass.